The TV scroll bar does not build against the current Material Components and Android SDK. Its background drawable is set up through unclear single-letter methods, and its draw override does not match the platform signature. It should compile and look exactly as it does now.

The lazily built background in the scroll bar creates a MaterialShapeDrawable and configures it with `l(cornerRadius)` and `n(ColorStateList.valueOf(dimmedSecondaryContainerColor()))`. It is unclear what these names point to, and they are not the library's public API. The intent is plain: round the corners by `cornerRadius` and fill with the dimmed secondary-container color. So I use `setCornerSize` and `setFillColor`, and keep the InsetDrawable with `getFocusBorderPadding()`. `setCornerSize` takes a Float. The button converts to float at its call site, so I need to check whether the scroll bar's `cornerRadius` already is one.

`onDraw` is declared with a nullable `Canvas?` and bails out on null. The platform declares a non-null Canvas, so the override must take `Canvas`, and the null guard becomes dead code and goes. The button has the same helper problem. The focus border's `cornerRadius` has to become a writable var. The checkbox and loading view need real Context constructors.

A check should confirm that the background still draws rounded, in the dimmed color, inset by the focus padding, with the edge layer on top.